The static initializer in RarityOrdinalMap fills its ordinal-to-case lookup array through a local with the opaque name iArr, which makes the block harder to read and review. Rename it so its purpose as a switch map is obvious, with no change in behaviour.

The static block allocates an int array sized by Rarity.values().length. It then writes 1 through 4 at the ordinals of Common, Rare, Xrare and Master. Each write sits in its own try that swallows NoSuchFieldError, and at the end the array is assigned to $SwitchMap$app$cyvaro$ui$Rarity. The only problem is readability. The local is called iArr, which says nothing about its role. The comments already describe it as a lookup where 0 means no case, so calling it switchMap matches both those comments and the field it ends up in.

This is a rename only. Every use of the local has to change together: the allocation, the four indexed writes, and the final assignment. Nothing else changes, including the order of entries, the values 1 to 4, the per-entry catch blocks and the field name. Because the local does not escape the initializer, no other code is affected. A test, if one is wanted, should check that after class loading each of the four constants maps to its value and that every other ordinal stays 0.